In the chemical analysis mini-game, the cells now sit in the hud's strip below the area where the molecules drift. Tapping a molecule and then its matching cell should fly the molecule into that cell and capture it, just as dragging it onto the cell does. Today a matched molecule stays held inside the molecules' area, so it never reaches a cell in the strip below. Players who tap instead of drag cannot finish the round. The round should end after the last molecule is captured, whichever way it was delivered.

In ScopeClickListener, once a tapped molecule is found to match the tapped slot, the code adds ScopeBoundsClamp.INSTANCE to the molecule's SceneItem. It then runs the move that centres the molecule on the slot. The comment there gives an example: target.z() = 400 and selectedItem.t = 60 give x = 370. I read the clamp as the listener that keeps a drifting molecule inside the molecules' area. Adding it at the very moment the molecule has to leave that area is backwards. It holds the molecule inside the area while it flies toward a cell that lies outside, below api.moleculeArea. The capture then probably never completes.

The fix is to remove the clamp from the matched molecule, not add it, before the move starts. I considered widening the clamp so it also covers the cell strip. That would let every drifting molecule wander into the strip, which is wrong. The clamp should keep doing its job for free molecules and simply let go of the one being delivered. Dragging is a different path. The existing drag test already asserts that molecules are captured, so I leave that path alone. I should still check whether the drag path touches the same listener in another place.

The current test only drags, and it uses two cells, types 0 and 2. It never touches the tap path, so it could not have caught this. I am widening it to three cells by flagging type 3 in the context's molecules list, which probably marks which molecule types take part. A third cell lets the test cover a tap capture, a drag capture and a final tap capture, all in one round. I also want the test to pin down the new layout. For each cell, s_2 + u_2 must be at or below moleculeArea.getY(), which puts every cell in the strip. That layout is exactly what makes the clamp bug show up.

The order of steps matters. First the test confirms molecule0 drifts. Then it taps molecule0 and then cell2, a wrong cell, and asserts molecule0 still has its k_2, meaning it was not captured. Next it taps molecule3 onto cell3 and asserts that k_2 is null; this is the case the listener change fixes. Then it drags molecule0 onto cell2 to show that the drag mismatch still leaves the molecule in play. It drags molecule2 onto cell2 and asserts the capture, and asserts that the round is not yet ended. Finally it taps molecule0 onto cell0, asserts that capture, and asserts that api.isEnded() is true. The test then closes the result screen as before.

One edge case is the mismatched tap. The clamp must stay on a molecule that is not captured. Otherwise it could drift out of the area after a failed tap. Only the isMatch branch changes, so that holds. Another is re-fetching each molecule through uncovered() before every interaction. A molecule may have drifted under something since the last step, so I call uncovered() afresh rather than reuse a stale reference. The tap must also still let the molecule land on the slot's centre, which the existing move already does.

Since the cells' position in the 2560 x 1536 viewport is now a rule, I am spelling that out in the test's doc comment. Anyone reading a future failure will then see why the clamp matters.